Clients set up to log in with a signed JWT cannot get tokens: the token endpoint only checks secrets, so a client that has a certificate or public key uploaded has nothing that can check its assertion. Token requests with a client assertion should work against that key.

ClientAttributeCertificateResource already stores a client's certificate and public key as client attributes under a prefix. Its private attribute(name) reads the value named attr plus "." plus name. The token-side code that checks a client assertion JWT needs a PublicKey from those same attributes. I would rather reuse this class's attribute lookup and parseCertificate than copy the query into ClientAuth. So I am adding a static helper that builds the resource for the client and prefix, and the prefix is probably the JWT credential one.

The certificate wins when it is set, and its key is taken from the parsed certificate. Otherwise the public.key value is decoded as X.509-encoded RSA. If both are missing, the result is null. Bad Base64 throws IllegalArgumentException and bad key bytes throw GeneralSecurityException. Both become null so the caller answers invalid_client, not a server error. Tests should cover certificate only, key only, neither, and malformed values.